The type-30 image-text snippet view does not compile against the current atomic UI library. Its layout id is declared as an overridden Kotlin property, but the base view now expects a layout-id getter function. The hide call that clears the bottom container should also go through the library's current list utility. The snippet must build again and still render and reset as it does today.

Right now EdImageTextSnippetView declares `layoutId` as an overridden `val` whose getter returns R.layout.image_text_snippet_type_30. The base class probably now exposes `getLayoutId()` as a function, so overriding a property no longer matches. I'll override `getLayoutId(): Int` instead, returning the same layout. That mirrors the type-12 snippet and EdImageTextType46Snippet, which use the function form. The reset path at the end of the class zeroes the translationY of topContainerTitle and bottomContainerBg and hides bottomContainerBg and bottomContainerTitle through `ListUtils.hide`. I'll switch those two calls to `ListUtils2.hide` and add its import next to the existing ListUtils one.

The null-safe `let` wrapping and the translation resets stay as they are, so a view with missing children is handled the same way. I still need to check whether any other ListUtils use in this file needs the same switch, and confirm that `ListUtils2.hide` hides the view the same way the old helper did. A test should inflate the view, check that it uses the type-30 layout, and after the reset check that both bottom views are hidden with zero translation.